Two different pager collector classes share the name AssigneePagerCollector2. One serves the creation assignee sheet and the other serves the multiple-assignee sheet. The duplicate, opaque name makes call sites confusing and imports ambiguous. Each collector should have a distinct name that says what it collects, so readers can tell them apart.

In MultiTextWatcher, one branch launches AssigneePagerCollector2(creationAssigneeBottomSheet)() in the sheet's viewLifecycleOwner scope and then returns. That class lives in app.creation.ui, takes a CreationAssigneeBottomSheet and exposes a suspend invoke() operator. A second class with the same name takes a MultipleAssigneeBottomSheet and implements suspend (CoroutineScope) -> Unit. AssigneeContactsLoader passes that one as the launch block. The trailing "2" tells a reader nothing, and the clash forces care with imports.

I am renaming the creation-sheet collector to AllContactsPagerCollector. The data-sync one becomes PersonalAssigneePagerCollector, which fits its doc comment about the assignee pager data of the data-sync view model. Here only the import and the launch call change. Behaviour should stay identical, so there is no new test to write. The build compiling, with every reference resolved, is the check. I still need to search for any other uses of the old name.